The animated drawable backend in the app's animation package cannot be read or checked against the Fresco animation API it is meant to serve. It implements interfaces and calls types whose names say nothing: a, c, j, y0, n0, l0 and the like. Nobody can tell which method is setBounds, drawFrame or getFrameCount, and tests cannot be written in Fresco's own terms. It should plug into Fresco's animation backend, inactivity-listener, bitmap, reference and logging APIs under their real names, with no change in behaviour, so it can be maintained and tested.

Today the backend implements two interfaces called f6.a_2 and f6.c_2.b_2. Its overrides are single letters: c takes a Rect, i an alpha, g a ColorFilter, j draws a frame for a parent Drawable, a, e and h forward to an animation-info object, d and b return frameWidth and frameHeight, and f clears. Bitmap references are of type l5.a_2, checked with y0, read with n0 and released with l0. The bitmap factory type is d_2, whose a method allocates. Failures are logged through i5.a_2.u. The logic is fine. The trouble is that none of it can be matched to the Fresco API by reading it.

From how each method is used, the mapping is clear. The surrounding interface is AnimationBackend, and the second one is AnimationBackendDelegateWithInactivityCheck.InactivityListener, whose f becomes onInactive. The overrides map as follows: c to setBounds, i to setAlpha, g to setColorFilter, j to drawFrame, a to getFrameCount, e to getLoopCount, h to getFrameDurationMs, d to getIntrinsicWidth and b to getIntrinsicHeight. The reference type is CloseableReference, with isValid, get and closeSafely. The factory is PlatformBitmapFactory with createBitmap, and logging goes through FLog.w. The frame scheduler and listener types are BitmapFramePreparer and BitmapFramePreparationStrategy, and the latter's call becomes prepareFrames. The info object is AnimationInformation.

I am renaming in place and leaving the control flow alone. That covers the renderFrame recursion over frame types, the early return when bitmap creation throws, the finally that releases the reference, and the rule that fallback frames are never cached. I could wrap the Fresco types behind local adapters, but that only adds another layer of names. The class already has the exact shape of AnimationBackend, so implementing it directly is the honest fix.

One naming clash needs care. The private helper that draws a CloseableReference to the canvas is already called drawFrame. The public override will also be drawFrame, with a parameter list of (Drawable, Canvas, int) instead of (int, reference, Canvas, int), so the two are plain overloads and resolve without ambiguity. In cacheFrame, a failed tryCacheFrame releases the reference and renderFrame's finally releases it again. I keep the comment that says so, updated to name closeSafely. The constructor comment that points to c now points to setBounds.

The same renaming has to reach the collaborators. FrameRendererBackend should implement FrameRenderer with tryCacheFrame and setBounds, and build an AnimatedImageCompositor whose Callback returns cached bitmaps from FrameCache.getFrame. WrappedAnimationInfo should adapt Fresco's AnimatedDrawableBackend to AnimationInformation. Its frame duration comes from getDurationMsForFrame, because that interface has no method named getFrameDurationMs. The FrameCache and FrameRenderer interfaces in this package probably need their method names brought in line too, and I still need to check every other caller of the old letters.

A Robolectric test with native graphics should pin down the behaviour. It builds a three-frame, 4x4 image, one colour per frame, with a map-backed FrameCache. It draws frame 1 and expects green at a pixel plus a cached entry. It then erases the screen, draws again, expects green from the cache, and checks that getFrameCount reports 3. The test passes null for the bitmap factory, the preparation strategy and the preparer. That exercises the guard that skips prepareFrames when either is null. Drawing probably succeeds before the factory is ever reached, but I need to confirm which case in renderFrame produces the first frame.